The page-view library's indicator config class and its page-change listener interface have meaningless one-letter names (`b`, `PageRecyclerView.d`). Callers in the app import and use them under those names, which makes the code hard to read and maintain. They should use clear, descriptive names throughout the app, with no change in behaviour.

In this activity, `buildConfig()` creates a fresh config object of type `com.ckr.pageview.Indicator.b`. It sets the selected color 0xffED6DB3, the normal color 0xffFFFFFF, and a stroke width taken from `R.dimen.dp_8`. The prize page view also registers an anonymous `PageRecyclerView.d` to get `onPageSelected`. Neither name says what the type is for. The library types are getting descriptive names: `IndicatorConfig` and `PageRecyclerView.OnPageChangeListener`. So every caller has to switch its import, the `buildConfig` return type and the `new` expression, and the anonymous listener's declared type.

This is a pure rename. The setter calls, the colors, the dimension lookup and the `onPageSelected` override stay as they are. The comment promises that each call returns a new instance so the two indicators never share one, and that still holds. `CreateActionLableActivity` and `RecommendTipDialog` use the same old config type and need the same edit. Any other references to `b` or `d` in the project probably need a search as well. The old names will no longer exist, so a clean compile is the main check. A quick manual look that the dots still page correctly confirms the listener is still wired up.